The Robolectric tests open the "idioma" and "grafico" shared preference files with a bare 0 for the mode argument. A reader has to know that 0 means private mode, and lint or IDE checks may flag the magic number. The tests should state the mode by its named Android constant, with no change in what they store, read or assert.

At present the tests call getSharedPreferences with a literal 0. In MainActivityTest this happens in the storeLanguage helper, in the French-locale test that reads back idiomaSiglas and control, and in the offline test that expects "es". OpcionesTest does the same in its store helper for "idioma" and "grafico". Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The preference names, keys and values stay the same, and so does every assertion. I could pull the mode into a shared test constant or helper, but that adds indirection for a one-token fix. Referring to the framework constant directly is clearer and matches how the app code probably opens these files. I should check that the app code really does use private mode.

Both test files need android.content.Context in scope. OpcionesTest does not import it yet, so it needs the import. I still need to check whether MainActivityTest already imports Context, and add the import if it does not. No new test is needed. Since the value is the same, the existing assertions on the stored language, the control flag, the loading text and the progress bar should pass as they do now.